The map of cosmetic entries in DynamicData is named `academiesById`, but it is filled only from the cosmetics index and sits beside the `cosmetics` list. Every reader of it (cosmetic screen, shop, home, hero upgrade, battle scenes, rewards) is really looking up cosmetics, and the name misleads anyone reading or extending that code. The field should be renamed to say what it holds, with behaviour unchanged.

DynamicData builds `academiesById` in its constructor by walking `indexText.cosmetics`, making an `AcademyEntry` for each and putting it under its `lid`, in step with the `cosmetics` list. `getCosmetic(id)` already reads from it. Callers elsewhere use the field directly, though: CosmeticScene looks up the equipped item, the per-slot items and the preload assets by `data.lid`. ShopScene, HomeScreen, HeroUpgradeScreen, ResourceCollector, ArrayHelper, ProfileRewards and both battle scenes do the same with their own cosmetic ids. The name suggests a separate academies table that doesn't exist. I'm renaming the field to `cosmeticsById` and updating every reference, including the ResourceCollector comment that names it. I'm leaving the `AcademyEntry` type and its local variable names alone, since renaming the type would be a much wider change.

This is a pure rename. The map still holds the same entries, and missing ids still return null. CosmeticScene's null checks and `addPlayerAssetsOptional` are left as they are. I still need a project-wide search for any other `academiesById` use, since any missed one breaks the build. Existing tests around cosmetic lookup and asset collection should pass untouched. At most, a test could pin down that `getCosmetic` and the map return the same entry for a known cosmetic lid.